The pack screen and the game screen both read and write the same saved data: the grand total, the per-game score history, and the list of question ids answered in each pack. Each screen spells those storage keys and separators out as its own string literals, and the pack screen also hard-codes 23 as the separator's length when it trims the id list. If anyone edits one spelling, the screens silently stop agreeing and progress or scores vanish. I want a single shared definition that both screens use. Data players already have saved must still read back unchanged.

Right now PackFragment reads its saved data through SPManager using literal strings. showGrantTotalScore reads "KEY_GRAND_TOTAL". getAllScoreDetails reads "KEY_SCORES" and splits it on "__DELIMITER_SCORES__". The two progress paths read "KEY_UNIQUE_QUES" followed by the pack position. When that value is non-empty, they cut 23 characters off the end and split the rest on "__DELIMITER_QUES_UUID__". PlayGameActivity writes these same keys with its own copies of the same literals. Nothing ties the two sides together except that someone typed the strings identically.

The 23 is the clearest sign of trouble. It is the length of "__DELIMITER_QUES_UUID__", and it appears twice with only a comment to say so. If the separator ever changes, the trim is wrong, and the ids come out with a leftover fragment. Nothing warns about it. The same drift can happen between reader and writer for any of the keys. So the need is one source of truth for the key names and both separators, used on both sides.

I'll point everything at constants in a DBKeys holder in the db package. That covers KEY_GRAND_TOTAL, KEY_SCORES, DELIMITER_SCORES, KEY_UNIQUE_QUES and DELIMITER_QUES_UUID. In the two progress paths I'll compute the trim from DBKeys.DELIMITER_QUES_UUID.length() rather than write another named constant for 23, so the length can never disagree with the string. I could wrap the trim and split in a shared helper, since the same code appears twice. But that changes structure, and this job is only about naming things once, so I'll leave it for a later pass.

The constant values must be exactly the old literals. Otherwise existing SharedPreferences data becomes unreadable, or is read as empty: a 0 total, no history, 0% progress. The split calls pass the separators as regular expressions. That stays harmless because the separators are only letters and underscores. The trim still assumes the stored string ends with a separator. That holds as long as recordIndexOfQuestionPlayed keeps appending one after every id, and that method now uses the same constant. The empty-string paths behave as before: the total becomes 0, the history yields one empty token, the first progress path leaves its result null, and the second returns early.

PlayGameActivity has to switch in step, for the score save, the grand total, and recordIndexOfQuestionPlayed. The later doInBackground block around the second score save also reads "KEY_SCORES" and probably builds the history entry the same way. I still need to check that every literal there is replaced too. After that I'll search the project for any remaining "KEY_" or "__DELIMITER" literals in other readers.

A test should pin each constant to its previous string value, so saved data stays compatible. It should check that the separator length is 23. It should also check that a stored value like "a__DELIMITER_QUES_UUID__b__DELIMITER_QUES_UUID__" trims and splits into two ids. Progress should stay a truncated integer: 3 ids out of 20 gives 15, and 1 of 3 gives 33. An empty id list should still show 0%. A history string written by the game screen should split back into the same entries on the pack screen.